The home screen fragment is out of step with the rest of the app. It still sets up image loading through a session-store object rather than the Universal Image Loader singleton that the screens actually need initialised. Its result callback is still named `onStatusResult`, while the other screens (login, insurance, transfer) now handle replies through `onResult`. The fragment also never creates its recharge-info helper before use. The home screen should build and receive server replies like the other screens. Image loading should be initialised exactly once, and the stored user data should be available as soon as the view is created.

Right now `HomeFragment` has two places, the balance-display block and the listener-setup method near the end, that each get a `SessionStore` instance. If it reports `isInitialized()` false, they call `init(SessionFactory.createDefault(getActivity()))`. That getInstance/check/init-with-default-config pattern is the Universal Image Loader idiom. So the intent is clearly to make sure the image loader singleton is ready before images are shown. I'll switch both spots to `ImageLoader.getInstance()`, guarded by `isInited()` and initialised with `ImageLoaderConfiguration.createDefault(getActivity())`, and add the two imports. The guard matters because both paths can run, and the fragment can be recreated. Without the check, a second `init` on an already configured loader would probably fail or be ignored. The first call site sits inside the existing try/catch that logs through `AppLogger`, so any failure there stays contained as it is today.

The result callback is named `onStatusResult`. The other activities implement `ResponseCallback.onResult(String result, String msg)`. The fragment's class declaration lists more interfaces after `View.OnClickListener`, and the one handling request replies is probably that same callback, so with the old name the override doesn't match. I'm renaming the method and leaving its body as is: hiding the loading indicator and clearing `FLAG_NOT_TOUCHABLE`. I'll still check that nothing elsewhere calls `onStatusResult` on this fragment directly.

At the top of `onCreateView` I'll assign `DpPr = new RechargeInfo(getActivity())` before inflating. The field is probably read later in the fragment for user id, token or balance, and I still need to confirm nothing reads it before this point. A test should check three things: creating the fragment initialises the image loader; repeating the setup path doesn't re-init it; and a reply delivered through `onResult` hides the loading indicator and restores touch handling.